Selection in the gallery grid is broken. Long-pressing a photo or video turns on selection mode, but when the finger lifts, the same press also counts as a tap, so the item is immediately toggled off again. Selected cells also never show a tick. Holding an item should leave it selected, and every selected cell should display the check mark.

In getView, when selectionMode is 1, checkIcon is made visible. Rows whose path is not in ActCreation.selectedItems get their image cleared with setImageResource(0), but selected rows are never given an image. A recycled view can keep a stale drawable, and a freshly inflated one shows nothing. The fix is to handle both branches: selected rows get R.drawable.ic_check and the rest are cleared. The long-click listener sets selectionMode, adds the path if it is missing, and notifies, but it returns false. Because the press is not consumed, the framework still delivers a click on lift. The click handler probably toggles membership while in selection mode, so it removes what was just added. Returning true consumes the press, which is cleaner than guarding against the double toggle inside the click handler.

A test should hold a finger down on a cell long enough to trigger the long press, then lift it. It should check that selectedItems contains exactly that one path. It should then check that another, unselected cell shows a visible tick view with a null drawable.